The SearchResult interface hands app code wildcard lists such as List<? extends Site>, which are awkward to consume and cannot be passed where a List<Site> is expected. The interface should return plain List<Site>, List<Tag>, List<Invite> and List<HeroImage>, with the Android resources and adapters still compiling.

Today SearchResultResource's getters return its concrete resource lists, such as List<SiteResource> and List<HeroImageResource>. This satisfies the wildcard return types in SearchResult. Once the interface declares plain List<Site>, List<HeroImage> and so on, those getters must return the interface element types. I cast the stored fields through a raw List, with unchecked suppression. The lists really do hold SiteResource, TagResource and similar items, so reading them as the interface type works at runtime. Copying into new lists would be the other option, but that allocates and breaks identity with the stored list. The setters keep their resource-typed parameters, so deserialization still fills the fields with resource objects.

That creates a mismatch in SearchResultClientAdapter. Its constructor copies each list with setSites(result.getSites()) and the like, and the getters now return List<Site>, which setSites(List<SiteResource>) will not accept. I cast each argument to a raw List and suppress unchecked warnings at class level. The lists still come from the same resource, so the elements stay resource objects. The risk is that a caller who writes a plain Site that is not a SiteResource into one of these returned lists makes later resource-typed reads fail. The javadoc on each getter states which item type the list holds. A test should deserialize a search result, build the adapter from it, and check that the adapter's getSites, getTags, getInvites and three image getters return the same elements as the source.